Reverse-geocoding results sometimes contain an entry with no "coordinates" array. Today that one entry makes parsing throw, so the whole response is lost. Such an entry should still be returned, just without coordinates, and the other parsers should tolerate the same gap.

In ReverseGeoCoderParser, each result object gets a PoiInfo. The parser reads "coordinates" with optJSONArray, which returns null when the key is missing. It then calls optDouble(1) and optDouble(0) on that array without any check, so a missing array throws a NullPointerException. That probably aborts parsing of the whole result list. The fix is to guard the setCoordinates call with a null check and leave the PoiInfo's coordinates unset. The properties are still bound as before, so the entry is kept. I prefer this to skipping the entry, because the name, country and address fields are still useful.

SuggestionPoiParser and AroundPoiParser build LatLng from "coordinates" the same unguarded way, and AlongPoiParser hands the array to parseFirstLatLng unchecked, so they get the same guard. A PoiInfo without coordinates can then reach callers. JeLocationHelper reads getCoordinate().latitude directly, so it has to check for null before setting latitude and longitude on the BeanLocation. Other callers of getCoordinate still need a look. A test should feed a response where one entry lacks "coordinates". It should check that parsing succeeds, that the entry is present with null coordinates and its properties filled, and that a normal entry still gets latitude from index 1 and longitude from index 0.